On the news screen, an item with an empty description can show the description of a different news item. When a row that showed a described item is reused for one with no description, the old description text stays in place. Items without a description should show an empty description, so readers never see text that belongs to another item.

NewsAdapter's getView sets the title every time. It only touches the description field when the description is non-empty, and then it sets the text from Html.fromHtml. The grid recycles row views through the holder. So when a row bound to an item with a description is handed back for an item whose description is empty, descriptionText keeps the old text. The fix is an else branch that sets the text to an empty string. I considered hiding the view with GONE, but the existing comment about the indicator shows rows deliberately keep their space with INVISIBLE to avoid shifting. Clearing the text fits that better, so the layout stays the same and only the content changes. Null and empty are both covered because the check is TextUtils.isEmpty. I'll update the comment to say the text is cleared otherwise.

The test needs to reproduce the recycling, not just a fresh inflate. In FaqFragmentTest I'll add a helper that writes active News entries with an orderNo into the fake database. I'll seed one item whose description has HTML and one with an empty description, then open NewsFragment and wait for the adapter. I'll get view 0 and check that the HTML was rendered to plain text. Then I'll pass that same row as convertView for position 1 and assert that the title changed and the description is empty.